The registration photo screen, and several sibling screens, reach toolbar, fragment and theme-colour APIs through calls with unclear short names such as `v`, `n0`, `r`, `q`, `h` and `n4.a_2.b`. Nobody can tell from reading them what the screen does. I want these screens written against the documented library calls instead, with the same behaviour: a close-style up button, the photo album fragment reused by tag, and the one-time "add photo" hint tinted with the theme's secondary colour. Clear code here matters for safe maintenance.

In onCreate, RegistrationPhotoActivity sets the toolbar as the action bar and enables the up button through `getSupportActionBar().v(true)`. It looks up the album fragment by tag with `n0`, and creates `PhotoAlbumFragment.newInstance(true)` if none exists. It then runs a `r().q(...).h()` chain, which places the fragment into `content_frame` under that tag. In onStart, when the "REGISTRATION_PHOTO" hint has not been shown yet, it finds the same fragment again and takes its `fab` view. It shows the tap target tinted by `n4.a_2.b(this, R.attr.colorSecondary, 0)`. None of these names reveals its meaning, so a reader has to infer it from context.

I'll map each unclear call to its named equivalent: `setDisplayHomeAsUpEnabled`, `findFragmentByTag`, `beginTransaction().replace(...).commit()`, and `MaterialColors.getColor(context, attr, default)`, which needs a new import. I'm choosing a straight rename over restructuring, for example switching to `commitNow` or adding a null guard around the onStart lookup. That keeps the change behaviour-neutral. The existing comment already says the fragment view is expected by onStart. Whether a plain `commit` reliably gives that still deserves a look, but it is the same ordering as today.

The same substitutions have to go into RegistrationAddInfoActivity, RegistrationAddInfoListActivity, ThanksActivity and BottomNavActivity. Some of those also move from `UiHelper.getFragmentTag` to `UiHelper.fragmentTag`, and BottomNavActivity moves from `getUser` to `getCurrentUser`. A test should pin down several things: the up button is enabled, a `PhotoAlbumFragment` sits in `content_frame` under the album tag, and recreating the activity reuses that fragment. The first start should also show the hint tinted with `colorSecondary`.